The canvas's field holding the state currently being painted is called `stateA`. The name says nothing about what it holds. The test helpers and the battle, boot and world tests read this field constantly to wait for a screen or to assert which screen is active. Every time, the reader has to remember that "A" means the current state. I want the field to carry a descriptive name that says it is the current state, used everywhere it is read. Test failure messages should report the current state under that meaning. This is naming only, with no change in behaviour.

The test driver class Game polls `GameCanvas.stateA` throughout. `until` paints single frames while fewer than `max` have passed and the state differs from the target, and throws an AssertionError naming the actual and expected state if it still differs. `toTitle` checks whether the state is below `STATE_2` or equal to `STATE_12` before walking past the sound prompt. `fireWhile` presses fire while the state holds. `settle` presses through dialogs until the state is `STATE_7` with no script, or fails after 500 rounds. `fight` presses fire while the state is `STATE_22`, up to 2000 times. `pay` runs frames while the state is 99, up to 1000. Each of these reads the same field, and the name `stateA` hides that it is simply the state being painted.

The fix is a plain rename of the field on GameCanvas to `currentState`, then following it through every reader. I'm not adding an accessor method or wrapping the polling in a helper. The tests already read the public static field directly, and the goal is clarity, not a new abstraction. A rename keeps every comparison, loop bound and message text exactly as it is; only the identifier changes. The AssertionError texts in `until` and `settle` keep their wording and now interpolate the renamed field.

Beyond this helper class, the field is read by BattleTest, BootTest and WorldTest in assertEquals calls and in polling loops. All of those must switch to `currentState` in the same change or the build breaks. GameCanvas itself has to rename the declaration and every internal write and read. Other game classes probably touch it too, so I'll search the whole project for `stateA`. I need to be careful not to confuse it with similarly named state fields such as `stateCounter`, which stays as it is. The numbered `STATE_n` constants are out of scope here.

No new test is needed, because behaviour doesn't change. The existing suite is the check: state-driven flows must still pass once everything compiles against the new name. These include boot menus, shop purchases, battle rewards, the purchase screen at 99, pause and resume into `STATE_9` and back to `STATE_7`, and the boss path to `STATE_18`. Any leftover reference to the old name will show up as a compile error rather than a silent difference.